The API task classes, starting with ChangeEntitiesTask, send their diagnostics and parse error bodies through helpers with unclear, meaningless names. Nobody reading the code can tell that these are the crash-reporting log, the exception recorder and a JSON parser. The entity id in the change-entities request also goes through an accessor whose meaning is unclear. I want these tasks to call the crash-reporting and JSON libraries directly, under their real names, and to send the plain entity id. Behaviour must not change, and the code should become readable and safe to maintain.

Right now ChangeEntitiesTask posts a small JSON body containing the entity id, written as a quoted string, and a bare is_recursive boolean. When notifications are enabled it logs the response code and message through d_2.d().f(...). On a non-OK response it tries to turn the error stream into an array with o.e(br).q() and hands that to GlpiApiError.Companion.containsIgnoreCase. If that fails, it reads the rest of the stream as plain text, and logs that text only when the session is active and notifications are on. Any exception becomes an error tagged "003", and d_2.d().g(e) records it when notifications are enabled.

These names say nothing about what they do. From how they are used, f is probably a breadcrumb log, g probably records a throwable, and o.e(...).q() probably parses a reader and takes the result as a JSON array. I want the code to say that outright. So I'll use FirebaseCrashlytics.getInstance().log for the two log calls, recordException for the caught exception, and JsonParser.parseReader(br).getAsJsonArray() for the error body. The request body should use entity.getId(). I still need to check in Entity that getId returns the same value getIdValue did. The body must keep the quoted form, so id 5 with recursion still gives {"entities_id":"5","is_recursive":true}.

I could wrap these calls in a small project logger instead, but that would just add another layer of naming on top of the libraries. The calls are already one line each, and every task uses the same pattern. Calling the libraries directly keeps each task readable on its own. It also matches how they already use JSONObject from the platform.

There are a few edge cases. getAsJsonArray throws when the body is valid JSON but an object or a primitive. It also fails when the body is not JSON at all. Either way we end up in the existing catch, which falls back to plain text, so control flow keeps the same shape. As before, the fallback only sees what the parser left unconsumed, and I'm leaving that as it is for now. The log line still calls getResponseCode() first, which forces the request to finish. The notification and session checks that guard each call stay exactly as they are.

The same substitutions are needed in ChangeProfileTask, ActiveProfileTask and ActiveEntitiesTask, and probably in other tasks that import the same helpers. The old imports should go wherever they appear, and the build must pull in both Crashlytics and Gson. A test should pin down the exact request body, the log text "ChangeEntitiesTask (code) message", and that a JSON array error body reaches containsIgnoreCase. It should also check that a plain-text body is used as the error header, and that recordException is called only when notifications are enabled.